The launcher has a news feed, with a feed list, a spinner that picks the feed, and pull-to-refresh, but nothing on the home screen opens it. Users should be able to swipe right on the home screen, with the app drawer closed, to bring up the news feed over it. Back should close it again, and otherwise Back should behave as it does today. Choosing a feed in the spinner should load that feed. A failed load should show its error.

Today AccelLauncher only sets up its bottom sheets and offers itself as the default launcher in onCreate. It doesn't own a feed view, it doesn't look at touches, and it leaves Back to Launcher. The feed pieces exist: FeedViewModel, FeedAdapter and FeedRepository. Nothing in the activity attaches them. I'll hold a FeedPage that inflates the feed layout into the drag layer, hidden. The activity builds it at the end of onCreate, once findViewById(R.id.drag_layer) can resolve.

For the gesture I'm overriding dispatchTouchEvent in the activity rather than adding another touch controller inside the launcher's own touch handling. That keeps the feed separate from the workspace and hotseat code. I only route touches to the feed when stateManager.state is LauncherState.NORMAL, so a swipe inside the open drawer or overview never opens it. When the page's GestureDetector reports a rightward fling that is more horizontal than vertical, I consume that event. Every other event still goes to super, so normal workspace touches keep working. Once the page is shown, onHomeTouch returns false and touches reach the page itself. onBackPressed hides the page first and falls back to super only when the page wasn't showing. onDestroy cancels the page's coroutine scope so feed loads don't outlive the activity.

FeedAdapter's click handlers need to open model.link, falling back to an empty string when it is null, instead of model.url. A Robolectric test needs real feeds it can control. So FeedRepository should honour a launcher.feed.server system property that points the feed URLs at a local server. The test should check that a right swipe shows the page and a left swipe doesn't, and that Back hides it. It should also check that choosing a feed in the spinner loads its items into the list, and that a failed load shows its error message.